Tapping today's check-in row always shows a spinner for about three seconds, even when a rewarded video already finished loading with the screen. A ready video should play at once. After the wait, no video should be shown once the "Please try again later" toast appears or the spinner is cancelled.

In ActCheckIn the tap path checks isLoaded and, if it is set, dismisses mProgress and shows the video straight away. But onRewardedVideoLoadSuccess is empty, so isLoaded never becomes true and every tap falls through to the waiting path, probably requestAds. That path posts a 3000 ms runnable that dismisses the spinner on both branches and then calls showRewardedVideo unconditionally, even after the toast. I'll set isLoaded in the load callback and move the show call into the hasRewardedVideo branch. On the fast path requestAds may never have run, so mProgress can be null and its dismiss needs a guard.

Cancelling the spinner should also drop the pending show. A cancel listener that clears the handler's callbacks does that. onDestroy cancels mProgress for the same reason, so a late run never touches a destroyed screen. CheckInTest should now expect the video right after the click, with no ProgressDialog and no idling.